The team screen's view model no longer builds against the current manager, lineup and rounds repository APIs. It still calls setter methods such as setRound, setRoundsRepo, setTeamStarted, setTeamStartRound and setFormation, which are no longer there now that these classes expose plain Kotlin properties. It also passes the team's start round to the rounds lookup with a numeric type the lookup does not take. I want it to compile again with the same behaviour: selecting a round, starting the team and parsing a lineup should update the same state as before.

The team view model pushes state into its helpers in a few places. It sends the selected round to manager and, when present, to teamManager. In init it gives the rounds repository to manager. It sends the started flag from the teamStarted property callback, and again after a team is set or parsed. It sends the start round, and it sends the formation to lineup before lineup.fromJsonElement. All of these go through set… methods that the helper classes no longer declare, because they now expose mutable properties. So every one of these calls fails to compile. The lockout check also calls roundsRepo.getById(startRound). startRound is probably an Int while getById now wants a Long, so that call fails too.

The fix is to assign the properties directly: manager.round, teamManager?.round, manager.roundsRepo, manager.teamStarted, manager.teamStartRound and lineup.formation. At the lookup I convert with startRound.toLong(). I considered adding the old setter methods back as shims on the helpers. That would keep two ways to set the same state, and the rest of the codebase is moving to property access. The matchup fragment is switching the game-bar adapter to properties. The trades view model reads lineup.formation, lineup.bench and lineup.startingSide. So property access here matches those.

The semantics must not shift. The safe-call assignment on teamManager keeps the null case a no-op. The ordering inside the round observer stays as it is: matches are loaded onto the round before it reaches the managers, and stopObserveTeam fires afterwards. The started flag is still forwarded on every property change, and again right after the conditional teamStarted.set in the team setup path. The toLong widening cannot change the value, and the startRound > 0 guard still comes first.

Other call sites need the same treatment, and I'll search for any remaining set… calls on these classes. The matchup fragment and the trades view model need updating, and the swap-player screen's setData call needs its argument names updated. A test should check three things. Choosing a round leaves manager.round and teamManager.round equal to that round. Toggling teamStarted is reflected in manager.teamStarted. Parsing a team sets lineup.formation to the team's formation before the players load.